The Google Maps camera-change listener used by FlightActivity is called CameraChangeListener2. The name tells a reader nothing about what the class is for, and the "2" suffix hints at a first version that doesn't exist. It should have a clear, descriptive name so the flight map code is easier to follow.

Right now FlightActivity registers a new CameraChangeListener2(this) as the map's OnCameraChangeListener inside the connected-map setup. That class just copies the CameraPosition into currentLatLng on every camera change, so the field holds the latest target, and FlightMapRotateListener turns the map about that target. Its behaviour is fine. The problem is the name, which reads like a leftover duplicate and doesn't say it belongs to the flight screen. I'm renaming it FlightCameraChangeListener to match the FlightMapRotateListener naming already used in this activity. I'm not folding the logic back into the activity as an anonymous class, because the separate class keeps the activity smaller.

The rename touches the class declaration, its constructor, the instantiation in FlightActivity and the Javadoc on currentLatLng that names the listener. The class is package-private, so other references should be confined to this package. Even so, I still need to search the project for any remaining CameraChangeListener2 usages. MapMarkerListener2 has the same naming issue, but I'm leaving it for now. Nothing changes at runtime, so a compile is the main check. A test could also confirm that a camera change still updates currentLatLng.